The deserializer for Bitwarden credentials casts every decoded element (user, key, env, envSettings) to its field type by hand. These casts hide type mismatches between each field and the serializer used to decode it, and any mismatch only fails at runtime. Decoding should be type-checked at compile time, with no manual casts.

Inside the index switch, each case calls decodeSerializableElement or decodeNullableSerializableElement with a serializer and the previously decoded value, then casts the result to UserProfile, AuthToken, EnvConfig or EnvSettings. The casts are needed because the decoder probably gets back a loosely typed result from serializers whose element type is not expressed. Nothing checks that, say, KeyInfoSerializer actually produces an AuthToken. I want the element type to come from the serializer itself, so the assignment type-checks and the casts can go.

Keeping the casts and adding instanceof checks would only move the failure around. Tightening the serializers' declared types is the better fix. That change lives in UserSerializer, KeyInfoSerializer, EnvConfigSerializer and EnvTypeSerializer, and probably in the decoder method signatures, so those need a look. The nullable key case must keep accepting null. The bitMask bits stay as they are. A test should round-trip credentials with and without a key and pin the decoded field types.